Endpoint addresses are hard-coded as string literals inside individual tasks and activities, and they point at different hosts. When the backend address changes, each call site has to be found and edited by hand, and a missed one breaks that feature quietly. All endpoints should be defined in one place instead.

PostBSRAdTask builds its MultipartUtility with an inline absolute address for the post-my-ad endpoint. It passes the charset and the "apikey" value from PreferenceUtility along with it. AddComplaintTask and MainActivity do the same with their own literals, and those literals use different hosts. Nothing ties them to a single base address, so switching environments means editing each file, and hosts can drift apart unnoticed. I'll replace the literal with a constant from the shared utils class Web, here Web.POST_BSR, so the base and path are defined once. A build config field per environment is another option, but a plain constants class is enough for now. The constructor arguments and form fields stay the same.

The same swap goes into AddComplaintTask and MainActivity's logout, promotions and profile calls. Other uploaders probably still hold literals and need a look. A test should check that Web.POST_BSR resolves to the intended post_my_ad path on the chosen host.